The feedback bottom sheet in AppRaterHelper is hard to read. Its rating callback uses a one-letter parameter `f`. The TextWatcher overrides name their parameters `charSequence`, `i`, `i2`, `i3`, which say nothing about what each argument means. Raw literals stand in for platform constants: mode `0` for the preferences and the string "input_method" for the system service. Some references to `bindingFeedback` are wrapped in needless backticks. Please clean this up so the code reads like normal idiomatic Android Kotlin. Behaviour must stay exactly the same: same preferences file, same analytics events, same timings and flow.

The helper opens the "apprater" shared preferences with a bare `0` as the mode. The review flow is driven by a `CustomRatingBar.OnScoreChanged` callback whose parameter is `f`. After 500 ms that callback logs the score to Firebase, stores it as `learn_page_rating`, and branches. A score of exactly 5 bumps `learn_5_star_rating`, requests a store review, sends feedback with an empty comment and dismisses the dialog. Anything lower shows the comment layout and raises the keyboard 250 ms later. It fetches the keyboard service with the literal "input_method". The comment field's TextWatcher has empty `beforeTextChanged`/`onTextChanged` overrides with positional names.

Nothing here is broken. The problem is readability. `f` appears in six places inside a nested lambda, and a reader has to scroll up to learn it is the star score. The TextWatcher names hide the fact that the two callbacks take differently ordered arguments: (s, start, count, after) versus (s, start, before, count). That is exactly the sort of thing someone gets wrong when they later fill one of these bodies in.

My plan is purely mechanical. I rename `f` to `score` everywhere inside the callback, including the nested `postDelayed` lambda. I give the TextWatcher parameters the framework's own names in the framework's order. I replace `0` with `Context.MODE_PRIVATE` and "input_method" with `Context.INPUT_METHOD_SERVICE`, and I drop the stray backticks around `bindingFeedback`. I could restructure further, for instance by pulling the nested Handler lambdas into named functions, swapping `Handler()` for a Looper-bound handler, or extracting the preference keys. I am holding off on those. The 500 ms and 250 ms timings and the early `return@postDelayed` are behavioural, and I want this to be a no-op. The deprecated `Handler()` constructor deserves its own change.

Edge cases are about equivalence, not logic. `Context.MODE_PRIVATE` is 0, so the same preferences file opens in the same mode. `Context.INPUT_METHOD_SERVICE` is "input_method", so the cast to `InputMethodManager` is unaffected. Renaming a Kotlin override's parameters compiles, though Kotlin may warn when the names differ from the supertype's. Matching the framework names should quiet that. I have to make sure `score` doesn't collide with anything captured in the lambda. The submit handler reads `bindingFeedback.ratingBar.score`, but that is a property on another receiver, not a local, so no shadowing occurs. The comparisons `score == 5.0f` and `score < 5` keep their meaning. I also need `android.content.Context` imported. It is probably already there given the other Android types used, but I'll check.

Nothing else should need to change. These are local names and framework constants, and no public signature of AppRaterHelper moves. Other callers of `PayuHashGenerator.requestAppReview` or `sendFeedback2` still receive the same `Int` argument.

There is little logic of my own to test. I'd still like a check that pins down the existing flow. A 5.0 score should increment `learn_5_star_rating` and skip the comment layout. A lower score should store `learn_page_rating` and show the comment layout. Both paths should write to the "apprater" preferences in private mode. That would confirm the rename left behaviour intact. Most likely this needs Robolectric with a shadowed Looper to advance the delayed handlers.